The launch test and the register-perfect test each carry their own private recursive walk over a view tree to gather on-screen text. The launch test lists the visible texts, or hints, and marks fields and buttons. The register test gathers the texts of the views with the price id. The two walks are near copies. I want one shared way for tests to read the texts shown in a view tree, optionally limited to one view id, so new tests need not write yet another copy.

Today LaunchTest's `collect` skips views that are not VISIBLE and their subtrees. For each TextView it takes the text, or the hint when the text is empty. It prefixes "[field] " for an EditText and "[button] " for a Button, and ends each entry with a newline. RegisterPerfectAtyTest's `collect` instead appends every view with id `tv_price`, followed by ';'. It does not check visibility. Both recurse through ViewGroup children. I'll move LaunchTest's version into AppTest as a protected static helper that takes a root view and an id. With `View.NO_ID` it keeps every TextView. With a real id it keeps only views of that id. It returns a String built recursively rather than filling a passed-in StringBuilder, so each call site becomes a single line.

Folding the price walk into this helper changes its behaviour in two ways. Entries now end in '\n' instead of ';', so the three price regexes in RegisterPerfectAtyTest must change from "元/吨;" to "元/吨\n". Hidden subtrees are also skipped now. That is probably fine, since the tests check what is shown, but the price assertions should still pass with visibility taken into account. The price views are plain TextViews, so no marker prefix appears and the patterns stay exact. LaunchTest's "登录" check and its printout work as before. The ViewGroup and TextView imports that are no longer used must be dropped from both tests, and Button is imported in AppTest.